The StandingsManager calls its player data "knockouts". The field holding players per round, its getter, the setter for the player list, the lookup by id and the method that links players to their teams all use that word, even though they deal with scorers and players. The name misleads anyone reading the code or calling into it from activities, fragments and tests. I want the naming to say "players" throughout StandingsManager and in every caller, with behaviour left unchanged. The load-and-link sequence used by the main activity and the rules test should still work exactly as it does now.

Right now StandingsManager keeps a `players` list. The methods around it are named for knockouts: `setKnockouts` assigns it, and `getKnockoutById` returns null when it is null and otherwise searches it. `linkKnockoutTeams` returns early if the list is null or empty, and otherwise walks entries, setting each one's team via `getTeamById` and its player via `getKnockoutById`. There is also a `knockoutsByRound` map with a `getKnockoutsByRound` getter. The data is plainly players and scorers, so the fix is a pure rename to `setPlayers`, `getPlayerById`, `linkPlayerTeams`, `playersByRound` and `getPlayersByRound`. I won't change any logic.

Names also show up in prose. The javadoc on `reset()` lists the map as something reset leaves alone, so it should say `playersByRound`. The inline comment in the linking loop warns that setKnockouts must run first, and it needs the new name as well. I'm keeping these as renames and not adding deprecated aliases. The callers are few and inside the project: Liga1MainActivity calls the setter and later the link step in its refresh task; StandingsRulesTest runs the same pipeline; ScorerDetailsActivity looks up a scorer by id; TeamScorersFragment checks the by-round map for null. Each needs updating in the same change or the build breaks. I still need a project-wide search for other references, for example in other fragments or adapters.

Ordering matters and must survive. The player list has to be set before the linking method runs, because the link step resolves players through the id lookup against that list. The id lookup must keep returning null when no players are loaded. The StandingsRulesTest setup already covers the full load sequence, so it passing with the new names is the main check. A small test could also assert that `getPlayerById` returns null before `setPlayers` is called and finds a player after it.